The item-building loop and pager setup in CushionSystemsActivity use terse or misleading local names: s, e and mAdapter, where the m prefix suggests a field. They should read clearly without changing behaviour, matching the naming cleanup going on across the other activities.

In onCreate, the loop walks iconIds by index. It reads names[i] into s and builds an ItemEntry called e, setting e.label to s and e.position to the icon id, then adds e to items. The adapter for the ViewPager2 is held in a local called mAdapter, although it is not a member. None of these names says what the value is, and the m prefix misleads a reader into looking for a field. I'm renaming s to name, e to entry and mAdapter to adapter.

This is a rename only. The loop bounds stay tied to iconIds.length, so names still needs at least that many entries or names[i] throws ArrayIndexOutOfBoundsException, as the comment above the loop says. The position-holds-a-drawable-id comment and the itemCount assignment stay as they are. Nothing outside the method refers to these locals. A build plus a quick check that the pager still shows the same labels and icons is enough.